When playback fails on the trim screen and the trimmed file can no longer be opened, the app gets stuck retrying forever. It should give up after one failed reopen and show the reset prompt. Also, when the cut itself fails and yields an empty path, the Done button should stay disabled rather than letting the user finish with nothing.

Right now onError saves the current position and calls player.reset(). It then loops on MediaPlayer.create with trimmedPath until it returns non-null. If the file is unreadable, create keeps returning null and the loop never ends, which freezes the main thread. The old player is only reset, never released. Resume depends on shouldResume, but the play toggle mIvPlay is what the user actually sees. So I'll release the failed player and try create exactly once. If that returns null, I call releasePlayer and showResetPrompt and return false, so the player field ends up null and the user is offered a reset. I'd rather not retry with a bounded count, since a file that can't open once won't open on the next try. Resuming now follows mIvPlay.isChecked().

In the load callback, an empty path means the cut failed. Done should be enabled only for a non-empty path. loadAudio still runs on the empty path and probably ends in the reset prompt, which needs a look. The test should register an IOException for trimmedPath, count player creations to check the file is opened only once, fire the error listener, and assert that a PromptParseErrorDialog is showing and that trim.player is null.